The phone UI tests address component state through bare numeric codes: property 151 for a label's text, 152 for a component's items, 155 for its instance name, attribute 119 for the selected index, 903 for a grid's cursor row, and soft key 21. A reader cannot tell what a check looks at without knowing the framework's numbering. The numbering also lives in several places, so changing it in the framework would quietly break the tests. The wanted outcome is that these tests, and the shared PhoneUser helpers, name what they read, with behaviour unchanged.

The PhoneUser base class reads component state through `property(int)` and `attribute(int)` using literals. The focus helper reports `c.property(155)` in its failure message. `menu` takes the popup's root item from `m.property(152)` and computes DOWN presses from `m.attribute(119)`. `dock` compares the selected item's key by indexing `d.property(152)` with `d.attribute(119)`. The grid row helper works out steps from `grid.attribute(903) - 1`. The subclasses repeat the same numbers, plus `property(151)` for label text and `getSoftKey(21)`. Nothing is broken at runtime. The problem is that each number means something only to someone who already knows the framework's codes, and each call site copies them.

I will use the named constants from the ksf component classes rather than define local aliases in PhoneUser. A local alias table would put one more copy of the numbering in the tests, and it could drift from the framework. The framework's own names stay in step with it by definition. The mapping is KComponent's P_TEXT, P_ITEMS, P_INSTANCE_NAME, A_SELECTED_INDEX and KEY_SOFT1, plus KGrid.A_CELL_Y for the grid cursor row. A_CELL_Y belongs on KGrid and not on KComponent because the grid is where the cell cursor lives. Before replacing any literal, I need to check that each constant really holds that value, so that every lookup stays identical. The arithmetic around the values must stay as it is, including the `- 1` that turns A_CELL_Y into a zero-based row and the modulo in `menu`.

The other changes follow from this. Each test file that uses these codes gets the matching KComponent or KGrid import and has its literals replaced. PhoneUser needs these classes importable as well, which is worth confirming. I am also dropping the "Job N:" prefixes from the class comments while I am in these files. No new test is needed. The existing dock, account switch, calendar and folder tree tests already exercise every replaced lookup, so they should pass unchanged, and any wrong constant other than P_INSTANCE_NAME, which only feeds a failure message, would show up as a failed assertion or a wrong menu or dock step.